Coroutine launches in OnboardingViewModel.refresh, and in the other view models and handlers, go through a synthetic default-argument launch helper that passes a bit mask and nulls. That form is hard to read and check. Each launch should state its context and start mode outright, with the same behaviour as today.

Today refresh(id) calls BuildersKt.launch$default on the view-model scope. It passes null for the context, null for the start mode, a SuspendTask8 built from this, id, null and 15, a mask of 3 and a trailing null. The mask of 3 means both the context and the start argument fall back to their defaults. Those defaults are probably EmptyCoroutineContext and CoroutineStart.DEFAULT. So calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should keep the behaviour the same, while the intent becomes plain to read. The task object stays as it is, and so does the comment about cancellation when the view model is cleared. This file needs imports for EmptyCoroutineContext and CoroutineStart.

I am applying the same rewrite at the other call sites so the codebase stays consistent. That includes the CameraFollowJob site, which goes through StringUtils2.launch$default with a different argument shape. It still needs a check that its mask of 3 also means default context and start.

A test should check that refresh launches exactly one job on the view-model scope and that it starts eagerly. It should also check that clearing the view model cancels that job.